The launcher activity relies on helpers whose names say nothing about what they do: an unexplained `m_2.r` for requesting a pinned widget, `a_2.c(4, …)` for rendering the HTML help messages, and `i.d0(...)` for picking the single widget id. It also stores the whole list of active widget ids in a variable named `mAppWidgetId`. This makes the activity hard to read, review and maintain. The activity should express the same behaviour through the standard platform and Kotlin APIs, with clear names. Pinning, the no-widget and multiple-widget messages, and opening configuration for one widget must all work exactly as today.

When the launcher activity starts, it asks `WidgetUpdater.getActiveWidgetIds` for the active widget ids, logs them and branches three ways. With no widgets on O and above, it checks `isRequestPinAppWidgetSupported`. If pinning is supported, it calls `m_2.r(appWidgetManager, provider)` and finishes. Otherwise it shows `no_widget_message` as HTML through `a_2.c(4, ...)` on N and above, and falls back to the one-argument `Html.fromHtml` on older versions. More than one widget gets the same treatment with `multiple_widget_message`. Exactly one widget extracts the id with `(i.d0(mAppWidgetId) as Number).toInt()` and launches the configure activity. The behaviour is fine. The problem is that none of these helpers can be understood at the call site, and `mAppWidgetId` describes a collection as if it were one id.

I'll replace each helper with the API it evidently stands for. The pin request becomes `appWidgetManager.requestPinAppWidget(provider, null, null)`, with no extras and no success callback. That matches the existing comment that nothing is shown after the request. The constant 4 passed alongside the string is the value of `Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM`, so I'll call `Html.fromHtml(string, Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM)`, with the arguments in the platform's order. I'd rather use the named flag than a literal 4, so the intent stays visible. For the single id, `widgetIds.first()` already returns an `Int`, so the cast through `Number` goes away. `first()` would throw on an empty collection, but that branch is reached only when the size is exactly one. I'll also rename the variable to `widgetIds` in the log line and both conditions. I'm assuming `getActiveWidgetIds` returns a collection of `Int`; that still needs a quick check.

The imports of `m_2`, `a_2` and `q7.i` can then be dropped from this file. The preferences object uses the same kind of helpers for JSON decoding and nullable serializers. Those are moving to `Json.decodeFromString`, `.nullable` and a properly named `SerializationException` catch, so the cleanup stays consistent. Other call sites of these helpers probably exist and need a look before the helpers themselves can go.

A test should check that no widgets plus pinning support triggers a pin request and finishes the activity. It should check that the no-widget and multiple-widget branches render their HTML strings with list items on separate lines. It should also check that exactly one widget opens the configure activity with that id.